The main activity's binding class does not build against the AndroidX data binding and view binding libraries the app depends on. It looks up drawer header and drawer item views through a project-local finder helper. It also calls the data binding base class with arguments that do not match what the library expects. The drawer views should be found and checked exactly as they are today, in the same order and with the same error when a view is missing, but the class has to compile and run on the standard AndroidX APIs.

MainActivityBinding extends DrawerBinding, which extends ViewDataBinding. Its single-argument constructor builds the view array with mapBindings(v0, 17, viewIndices). It then checks the drawer header and the drawer item list. For the header it looks for iv_thumb and nav_header_textView. For the item list it runs a long nested chain over the drawer images, texts and layouts. Every lookup goes through viewutil.ViewFinder.findChildViewById(id, view). The variable i always holds the ID being checked, so the exception raised at the first null names the missing view. None of that has a counterpart in AndroidX: ViewFinder is our own helper, and the mapBindings call shape does not match the library's static method.

The library's mapBindings takes a DataBindingComponent, the root view, the binding count, an IncludedLayouts description and the SparseIntArray of view indices. This layout uses neither a binding component nor included layouts, so I pass null for both. I keep v0, 17 and viewIndices as they are. I also import androidx.databinding.ViewDataBinding here so the class clearly resolves against the library base type. The companion DrawerBinding constructor also has to change to super(null, view, 0), so the two classes agree on the library's constructor order. Its field renames are a separate matter and do not affect this file's lookups.

For the lookups I could keep ViewFinder and rewrite its body to delegate to AndroidX. I would rather call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the standard helper for generated bindings, it returns null when the ID is absent just as our checks expect, and it removes a custom dependency. It takes the parent view first and the ID second, the reverse of ViewFinder. So every call swaps its arguments: headerView or itemsView first, then the R.id constant. A missed swap would not compile, because the types differ, so the compiler catches any slip. The risk is low, but I still go through every call, including the drawer_theme_img check that now fits on one line.

Once the base class is the real ViewDataBinding, its abstract methods must exist. hasPendingBindings is already implemented on dirtyFlags and stays as is. setVariable and onFieldChange are still missing. The layout declares no variables and observes no fields, so both return false. That tells the framework the variable is unknown and no field change needs a rebind. The new rate-us dialog binding follows the same pattern, which keeps the bindings consistent.

The control flow must not change. The checks run in the same fixed order and stop at the first null. The image views are still only tested for presence and not kept. The found texts and layouts still go into the drawer item binding. The header still casts to ConstraintLayout and the items root to ScrollView. After this, ViewFinder probably has no callers left in this class. Whether other binding classes still use it needs a look before the helper can be deleted.

A test should inflate the main layout and construct MainActivityBinding from its root, then assert that the constructor succeeds and the drawer item fields are non-null. A second case should remove one view from the item list, for example drawer_name_offline, and check that the exception names that ID and not a later one. That pins down both the argument swap and the check order. A small assertion that setVariable returns false for any ID, and that onFieldChange returns false, covers the new overrides.